The web view screen's fragment methods have misleading names. Methods called unregisterScreenshotObserver and shareScreenshot actually check and perform web-view back navigation, and registerScreenshotObserver just reads arguments. Rename them to say what they do, so the back-press and new-intent handling are readable and maintainable.

In WebViewActivity, onBackPressed calls fragment.unregisterScreenshotObserver() as its condition. That method only returns webView.canGoBack(). It then calls shareScreenshot(), which only calls webView.goBack(), and otherwise finishes the activity. onNewIntent calls url(...) and registerScreenshotObserver(). The second one reads canShare and the share fields from the arguments and sets up the toolbar icons. The behaviour is correct, but the names describe screenshot features that these methods do not contain, so anyone reading the activity would misread the back-press logic.

I am renaming the methods in the fragment to canWebViewGoBack, webViewGoBack, applyArguments and getWebConfig. In the activity I update the call sites to use loadUrl in place of url. I still need to confirm that loadUrl exists in the fragment or WebHelper with the same meaning. The order in onNewIntent stays as it is: load the URL, then setArguments, then applyArguments, so the toolbar reflects the new bundle. A test should pin down two things. Back press navigates the web history when history exists and finishes the activity when it does not. A new intent updates the URL and the share icon.